The game install helper still reads the main/slave pairing and the installed-check package name through the old AppInfo accessors. Other code now reaches the linked entry through getOtherAppInfo. The helper should use the same accessors so its task lookup and installed check agree with the rest of the app.

The code elsewhere now reaches the linked AppInfo through getOtherAppInfo, where it used getParentAppInfo or getPkgInfo before. Sizes and hashes go through getSize, setSize and setFileHash, not the apk- or pkg-specific forms. In this helper, two methods still take the fallback entry from getSlaveAppInfo. That fallback is used when DownloadManager.getTask finds no task for the main package name. A third spot decides whether the game is installed using getLaunchPackageName. I'll switch the fallback to getOtherAppInfo and the installed check to getPackageName, so this file uses the same accessors as DownloadHelper and BaseMagicButton.

The null guards stay as they are: the early return when appInfo is null, and the check that the other entry is non-null before falling back. The comment above the installed check still says the launch package name decides it. That will be wrong now, so it needs rewording. A test should cover three things. First, with no task for the main package, the other entry's task is used. Second, a null other entry causes no crash. Third, SdkUtils.isPackageInstalled gets appInfo.getPackageName(). Any remaining callers of the old accessors in other files still need a look.